A sale block on the home feed shows its title, text and call to action, but its chips never appear. When the field mapper meets a chips field it renders nothing. The chips composable was set aside because it was built on a chip list that the chip models we now map from the CMS don't fit, and those models had no colour. I want the sale block's chips to show again as a horizontally scrolling row from the design system's chip group. Each chip shows its title, takes the first chip's colour, and reports taps and visibility through the existing callbacks.

Right now the kept-out file holds a ChipsField that builds ChipItem values from each chip's label and draws them with ChipList. It takes a ChipListState and callbacks typed on ChipModel. FieldContent maps CmsChipsField to Unit, so a sale block's chips never render. The built chips are LinkModel instances, and the mapper fills them with a title but no colour. The old composable's colour lookup, allChips.first().color, had nothing to read from.

My plan is to move ChipsField next to FieldContent and adapt it rather than keep the old ChipList wiring. It should take a LazyListState, fall back to rememberLazyListState when none is passed, and use LinkModel in its callbacks. It maps each chip's title into a ChipModel and passes them to ChipGroup in HorizontalScroll mode. For the colour, LinkModel gains an optional color defaulting to null, and mapChipsField fills it from textColor. The chips still share the first chip's colour through colorOrDefault, which reports an absent colour to the tracker. I'm keeping the remember blocks without keys, the index-to-allChips mapping that relies on matching order, and the empty-list hazard of first(), all as they were. Keying items by label means duplicate labels might clash, which probably needs a look. Once it moves, this file keeps only IconField, so its header note should shrink to just the icon field.

The home feed test should scroll to the sale block and assert that the chip labels "Coats" and "Boots" appear alongside the title, text and call to action. Its summary comment should then mention the chips.